When someone opens a Trakt link the app can't handle, the user sees raw, developer-style messages like "Open trakt link unsupported" or "Open trakt link invalid". These should be replaced with clear, human-readable wording so users understand what went wrong.

Today an unsupported Trakt movie link, such as one to a movie that doesn't exist, ends with the error view showing "Open trakt link unsupported". A link whose season and episode parts can't be read ends with a toast saying "Open trakt link invalid" and the activity finishing. These strings read like internal labels, not sentences. The person-link error similarly begins "Person link error". I'll reword them in the string resources to "This kind of Trakt link cannot be opened here", "This link is not valid", and a person message starting "The person could not be loaded". The behaviour stays the same: the error view still becomes visible, and the unreadable link still toasts and finishes.

The fix is to change the texts, not the flow. The tests in MediaLinkTest and PersonLinkTest assert the exact text, or a prefix for the person case. Those tests need updating so they pin down the new wording.